The announcements screen no longer compiles against the shared UI components. Their parameter names were made consistent across the app, and this screen still uses the old ones. The snackbar helper now takes `scope` and `message`, `CustomToolbar` takes `title` and `onBackClick`, `CustomTabs` takes `tabTitles` and `selectedTab`, and the announcement list item exposes an `onReadMoreClick` callback. The screen also goes through a New Relic `NavigationController` wrapper to navigate, which other screens have dropped. Please bring the announcements screen in line so the project builds again and its behaviour stays the same.

Right now `AnnouncementsScreen` calls `showSnackBar` with `snackBarCoroutineScope` and `snackBarMessage`. It calls `CustomToolbar` with `text` and `onBackPress`, and `CustomTabs` with `list` and `selectedIndex`. Its list item receives an `onClick` lambda that calls `NavigationController.navigate(navHostController, ...)`. The sibling screens, the event calendar, profile and contact documents, are all moving to the same naming: `title`/`onBackClick`, `tabTitles`/`selectedTab`, and direct `navHostController.navigate(...)`. So the named arguments here would fail to resolve once the shared components change. This is a mechanical rename, and I will keep the same values for each argument: `coroutineScope`, `snackBarData`, `it`, `snackBarHostState`, `tabNames`, `selectedTab`.

For navigation I'll call `navHostController.navigate(ParentScreen.PreviewAnnouncement.passAnnouncement(response))` directly. I could keep the wrapper, but the other screens are dropping it, and the profile screen removes its import entirely. Calling the NavHostController directly is the consistent choice and goes to the same route. The read-more callback name has to match the list item's new signature. That signature probably lives in the item composable, which I still need to check.

The updated components probably use a Material3 experimental API, because the event calendar screen gets the same annotation. So I'm adding `@OptIn(ExperimentalMaterial3Api::class)` with its import on the composable. I'll leave the back-press condition exactly as it is. It only calls `navigateUp()` when `!Objects.nonNull(navHostController)` holds, which looks inverted, but this task is only the rename, and I won't fold a behaviour change into it.

The real check is that the module compiles. Beyond that, a UI test should pin down four things. Tapping read more on an active announcement opens the preview route with that announcement. Switching tabs still filters the list between active and past. The empty state appears when a tab has no matching announcement. An error response still shows its message in the snackbar.